The complaint web-page launcher in AppDialogUtils still uses the old StringUtils object helpers and ActivityUtils.startActivity. Those are being replaced across the codebase. This screen should move to the current utility APIs and keep its behaviour: null activity or empty url does nothing, the url gets its http prefix, and the complaint web view opens.

Right now the launcher returns early when the activity is null or StringUtils.isEmptyOrNull(url) is true. Otherwise it builds an Intent carrying "myWebUrl" (the url passed through StringUtils.buildWebUrl), "myWebTitle" and "web_type". It targets "zyxd.ycm.live.web.ComplaintActivityWebView" by class name and hands the intent to ActivityUtils.startActivity. The helpers now live as top-level functions in app.option, so I import isEmptyOrNull and addHttpPrefix directly and drop StringUtils. I switch the launch call to ActivityUtils.startIntent.

The guard, extras and class name stay as they are. I still need to confirm that addHttpPrefix produces the same url that buildWebUrl did. This matters most for urls that already carry a scheme and for https. I also need to check that startIntent works without an activity context, the way startActivity did. A test should pin that a null activity or an empty url starts nothing, and that a bare host ends up prefixed in "myWebUrl". The class-name target is still a string, so a rename elsewhere won't break the build.